BaseActivity has piled up several public helpers that do nothing except forward to another method. initBaseData calls initBase. runCallback, postResult, handleImage and handleSavedImage all call runWhenReady. replaceBitmapColor calls replaceColor, and processBitmap calls convertBitmap. Each screen picks its own alias, which makes it hard to see that they all share one main-thread hand-off and one bitmap path. Each operation should have a single name that every activity uses, with no change in behaviour.

Right now BaseActivity has real implementations in runWhenReady, which posts the value to callback.accept through mainHandler, and in replaceColor, convertBitmap and initBase. On top of those sit seven one-line wrappers with no logic of their own. Subclasses use them inconsistently. BigOpenBgActivity calls replaceBitmapColor, processBitmap and handleSavedImage. DrawMusicActivity calls handleImage. DrawColorActivity calls runCallback. KnowMuenActivity and ResCallActivity call postResult. WelComeActivity calls initBaseData, and DrawIngActivity calls processBitmap. Because every wrapper just forwards, a reader chasing threading behaviour has to notice that all of these are the same main-thread post.

I'll delete the wrappers and point every caller at the underlying method. Keeping the wrappers as deprecated aliases would leave the duplicate names alive, so removing them is cleaner. Comments that name the old helpers, such as the "handleImage gets the path…" note in DrawMusicActivity and the ones in DrawColorActivity, KnowMuenActivity and ResCallActivity, need rewording to say runWhenReady. Other subclasses probably call these names too, so I'll search the whole project for every removed identifier and fix each hit so it compiles. Behaviour should stay identical. Tests, if any, should check that runWhenReady still delivers the value on the main thread, and that the save path still makes white pixels transparent before the mutable ARGB_8888 copy is made.